The appearance section of the settings screen does not build. The class behind its cycling rows (theme, font, clock style, home alignment) calls its superclass constructor only after assigning its fields, which Java rejects. It also casts and produces values of older setting enums, while the view model's states and the update tasks it launches use different ones. Tapping a row should move that setting to its next value and save it through the view model, so the home screen picks it up. The section needs to compile and work against the types the rest of the launcher uses.

SettingChoice is a Function0 lambda that holds a coroutine scope, an ObservableState, the LauncherViewModel and an index. When invoked, it reads the state's current value, works out the next one and launches an update task through SettingsWidgets.launch. Index 0 is theme, 1 is font, 2 is clock style, and anything else is alignment. Two things stop it from working. First, the constructor assigns index, scope, state and store and only then calls super(0). Java requires the superclass constructor call to come first, so the class does not compile. Second, it casts state values to ClockStyle, FontChoice, HomeAlignment and ThemeStyle. The task classes it constructs take StartupMode, FontFamily2, Alignment and ThemeVariant: UpdateFontTask, for example, is declared with a FontFamily2 parameter. Passing a FontChoice there cannot type-check, and the casts would probably fail at runtime against what the view model's flows now emit.

The constructor fix is simple. I move super(0) to the top and keep the comment about arity 0 matching Function0. The field doc comment currently says every field is set before super(0), which will no longer be true, so I reword it to say the fields are set in the constructor. AppearanceSettings has the same constructor ordering problem with super(3), so I fix it the same way.

For the types, I could keep the old enums and convert at the boundary, or adapt the task classes to accept them. But the view model states, the AppearanceSettings label code and the task signatures all agree on the app.backup enums and app.launcher.theme.ThemeVariant. A second set of enums inside this one class would just be a mismatch kept alive by mapping code. So I switch the imports and every cast, local variable type and constant reference to StartupMode, FontFamily2, Alignment and ThemeVariant. The local variable names stay as they are.

The cycling logic itself does not change. Font goes from ordinal 0 to MONO, 1 to SERIF and 2 to MODERN_SANS. Clock style goes from 0 to CLEAN_SINGLE, 1 to TIME_ONLY and 2 to LARGE_STACK. Theme goes from 0 to CHARCOAL, 1 to LIGHT_PAPER and 2 to OLED_BLACK. Any other ordinal falls to a default branch, which for clock style and theme throws UnexpectedBranchException. This only holds if the new enums declare their constants in the same order the comments describe, with ordinal 0 being MODERN_SANS, LARGE_STACK and OLED_BLACK respectively. I still need to check each enum's declaration order against the labels AppearanceSettings shows. Otherwise a tap would skip a value or land on the wrong one. Alignment is simpler: LEFT goes to CENTER, and any other value goes back to LEFT. If Alignment has a third constant, the row never reaches it. The label code in AppearanceSettings throws on a third ordinal anyway, so that needs a look too.

Other places have to move with this. AppearanceSettings gets the same import and cast changes for its theme, font, clock and alignment labels. The update task classes need to exist under the names this class calls, UpdateThemeTask, UpdateFontTask, UpdateClockStyleTask and UpdateAlignmentTask, each taking the matching enum and delegating to its writer on the view model. I should also search for any remaining users of the app.prefs enums and app.theme.ThemeStyle.

A Robolectric test should compose AppearanceSettings with states collected from the view model, starting from CHARCOAL. It should tap each row's label through the composer's handler lookup and wait on the main looper until the view model's value changes. It should then assert the exact next value: CHARCOAL goes to LIGHT_PAPER, the font steps once, the clock style steps once, and LEFT goes to CENTER. Tapping the theme row twice more confirms the wrap from OLED_BLACK back to CHARCOAL. Seeding the database and the launch state fresh in each test keeps earlier taps from leaking into later ones.